The shared DAO's update writes rows badly in two cases. An entity passed in without its id, such as a Fabric Insight device status that is known only by its device, becomes a new row instead of updating that device's one row. The caller's own objects and the children they hold are not the ones that end up stored. Separately, lockInsert should report "already there" when another transaction inserts the same lock at the same moment. Today that race surfaces as a failure rather than a plain false.

Today update hands every non-null entity to session.merge. Merge copies state into a managed instance and leaves the caller's object detached. Ids generated for it, or for children saved by cascade, probably land on copies and not on the objects the caller keeps. Worse, an entity with a null id is treated as new, so a device status row built from a device id alone is inserted a second time. lockInsert does a get on the entity (the entity serves as its own id), then save and flush. Two transactions can both miss the row in the get. The second then hits the unique constraint on flush, and that exception breaks the whole unit of work instead of answering false.

For update, I want saveOrUpdate on the caller's instance, so the object and its cascaded children become the managed ones. Before that, when the id is null and the persister has a natural identifier, I look up the stored row with bySimpleNaturalId using the first natural-id property's value, and set its id on the entity. If nothing is stored, the id stays null and saveOrUpdate inserts. saveOrUpdate fails when the session already holds a different instance for that id, so I check the persistence context through generateEntityKey. When another instance is managed, I fall back to merge. When none is, or the managed one is the entity itself, I use saveOrUpdate. This means the device status entity needs deviceId marked as its natural id. bySimpleNaturalId only fits classes with a single natural-id property. Other entities that might gain a composite natural id still need a look.

For lockInsert I keep the get as a fast path. The real decision moves to the insert: a competing insert of the same key waits on the index. If that one commits, ours violates the constraint; if it rolls back, ours succeeds. A failed insert in the regular session would leave that session unusable. So I flush pending work first, then, inside doReturningWork on the same connection, set a savepoint and insert through a stateless session opened on that connection. On ConstraintViolationException I roll back to the savepoint and return false, and the surrounding transaction carries on. One consequence is that the inserted entity is not attached to the regular session afterwards. Callers that modify it later should probably be checked.

The import of Serializable also lets the existing cast drop its full package name. Nothing else in execute's error handling needs to change.

Tests should pin down three things. First, updating a device status entity with no id changes the existing row for that device and adds no second row. Second, an entity already managed under another instance is still written through merge without a duplicate-object error. Third, two lockInserts of the same key in parallel transactions yield one true and one false, and the losing transaction can still commit its other work.